Presenters across the app, among them EditorPictureBackgroundViewPresenter, still extend BasePresenter2. Every presenter should move to the single base class BasePresenter, so there is one presenter base to maintain and reason about instead of two parallel hierarchies.

EditorPictureBackgroundViewPresenter imports unnamed.BasePresenter2 and extends it. It also implements CameraCompleteDialogFragment.CameraCompleteDialogInterface and Interceptable, and it binds views such as huafuBtn through @BindView. The same pattern appears in many other presenters, including CompleteOperatePresenter, CameraFilterPresenter, EditorPresenters and FragmentLifecycleHelper, which overrides onArgumentsBound. The goal is for everything to sit on BasePresenter. Here the fix is mechanical: change the import and the superclass to BasePresenter, and leave the interfaces and bindings as they are.

This only compiles cleanly if BasePresenter offers the same surface these classes rely on, such as the lifecycle hooks, view binding and child presenters. That still needs a look before the sweep, because a plain rename would otherwise hide behaviour differences. Every subclass has to switch together, since EditorPresenters adds child presenters. A test should check that the editor screen still binds its views and runs the interceptors after the switch.